Starting the application with the shipped settings can print exceptions while columns are being set up, and deleting a package metric next to an unordered, inactive column leaves the package results table wrong. Startup should be clean, and column edits should keep the results table consistent.

parseColumnDetail and formatColumnDetail in ColumnDetailCodec are static and unsynchronized today. At startup, the splash screen and the window being built probably reach the column details from different threads. If either method uses any shared state, interleaved calls could corrupt a parse or a formatted string and surface as an exception. I could chase every caller onto one thread, but marking both methods synchronized is small and covers callers I have not traced. Both then lock on the class, so a parse and a format can never overlap. The early null and empty returns keep their behaviour, and the extra locking costs little for the rare settings reads and writes.

This alone does not clear startup. main also has to fix the factory class before the first window makes and keeps one. removeMetric must stop shifting an unset order down, or deleting a column drags the 9999 marker into a real slot. Two tests should cover this. One launches the program as a separate process in a folder holding the shipped properties, then checks the output includes "Reading properties" and contains no "Exception". The other deletes NOCL beside the unordered ABS column and expects the package table to keep one column showing "p".